Scene package names come out wrong when the file sits directly under the root. A path like "/fish.zip" keeps its leading separator, so the package name becomes "/fish" instead of "fish". This affects both the settings path and the unzipped path. The wallpaper's screen on/off receiver also misbehaves across surface lifecycles. A second surface creation without a destroy in between leaves the earlier receiver registered and unreachable. Tearing the surface down twice can try to unregister a receiver that is already gone. Package names and receiver registration should stay correct in every case.

Both name extractions take the text after the last separator, but each special-cases a separator at position 0. In onSurfaceCreated, arcName starts at `index` itself when `index == 0`. In the unzipped-path branch it starts at `lastIndexOf` when that is 0. So a root-level file keeps its slash, and currentPackageName inherits it. The special case was probably meant to guard against a missing separator. But lastIndexOf returns -1 in that case, not 0, and -1 + 1 is already 0, which is the start of the string. Simply using index + 1 in both places handles all three cases: no separator, separator at 0, and separator deeper in the path. The onSurfaceCreated substring ends at `name.length()` rather than the path's length. I'm leaving that as it is, but I should still check that `name` matches `mSettingItem.path` there.

For the receiver, onSurfaceCreated builds a new ScreenBroadcastReceiver every time, even when the engine already exists, and overwrites mScreenBroadcastReceiver. onSurfaceDestroyed then unregisters only the latest one. Any earlier receiver stays registered with mContext and keeps the renderer alive. I'll unregister any existing receiver before creating the new one. That only works if onSurfaceDestroyed clears the field after unregistering. Otherwise a destroy followed by a create would unregister the same object twice. Unregistering an unknown receiver throws, so the field has to be set to null after the unregister call.

Tests should cover: "/fish.zip" yields "fish", "fish.zip" with no separator yields "fish", a deeper path still works, and a name with no dot is used whole. They should also check that two onSurfaceCreated calls leave exactly one receiver registered, and that create/destroy/create/destroy and a double destroy never throw.